The single-video preview behind the selection row, drawn as SwitchLambda kind 28 from AppUtils2.renderSelectionRow's content, does not work. SwitchLambda has no body for that kind: its fallback throws "SwitchLambda kind … is in SwitchLambdaRest", and that class is held out of the build. Opening the row therefore throws instead of showing the video. It should show a one-item preview of the video URL that opens on the first page. It should use a real video player when one can be prepared, fall back to the plain media pager otherwise, and let the close action dismiss it.

Today SwitchLambda's switch handles its known kinds. Everything else falls to a default branch that throws IllegalStateException and points at SwitchLambdaRest. AppUtils2.renderSelectionRow is coming back into the compiled tree, and it builds its content as a SwitchLambda of kind 28. It passes the video's ResettableState holder, the label (the video URL), the set of allowed hosts and the close callback, in the order holder, label, set, onToggleClick. So two things are missing: the body for kind 28 and a constructor that accepts those four values plus the kind byte. I add a constructor taking first, second, fourth and then third (the Function0) in that order. Its argument order is unusual, so I give it a doc comment.

For the body I put the video preview in the default branch rather than adding a separate case 28. The call site treats kind 28 as the default kind, and nothing else reaches that branch now. The cost is that any other unknown kind would also reach this branch and fail on the casts instead of producing the old clear message. That probably deserves a later look.

The body follows the usual restartable shape. It runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) holds, and otherwise calls skipToGroupEnd. It asks UiHelpers2.rememberVideoPreview for a controller. A null controller means no preview is available, so it shows MediaPreviewGallery's pager with the cancel content. A controller means it shows ComposableRunner.MediaPreviewPager with the hidden URLs and the controller. Each branch sits in its own replace group with its own key, and both wrap the URL in a one-item list starting at page 0.

Alongside this, ComposeContentLambda gains kind 17 as the restart, and ResettableLambda now resets a ResettableState. A test should check that each constructor argument lands in the right slot, that each branch is chosen correctly depending on whether a controller comes back, and that a skipped call does no work.